Screens across the app read the signed-in user's identity from different places. The wallet screen uses a wallet address held on the application object. Other screens use an SSO id, a device-bound user id, the cached user's id, or a separately stored token. These can disagree, so requests may go out with stale or missing identity. Every screen, the wallet included, should take the session token from one shared source.

Right now WalletFragment gates getWalletContractAddress and refreshWalletList on OpenHarbourApplication.walletAddress being non-null. It passes that value, force-cast to String, into viewModel.getWalletContractAddress and viewModel.getWalletTokens. The other fragments I'm touching each pull identity from their own field: ssoId, deviceBoundUserId, userInfo?.id, token, getToken(), or an unclearly named accessor. The shared appViewModel already exposes a token LiveData. That is the single source I want, so the wallet fragment should read OpenHarbourApplication.appViewModel.token.value at all three spots. Keeping walletAddress as a parallel field would let the two drift apart.

The null checks stay where they are, so a signed-out user still skips the contract-address fetch and the list refresh. getWalletTokens casts with `as String` without its own check. It is probably only reached after getWalletContractAddress has confirmed a non-null token, but the token could be cleared in between, and that path still needs a look. The wallet view model's getWalletTokens should also read the user id from CacheManager.user. A test should pin down two cases: with a null token no wallet request is made, and with a token set, that exact value reaches both view-model calls.